Several Robolectric tests make the app's network requests fail by changing the HTTP proxy port by hand. Each test does it a little differently and restores the port in its own way. One shared, consistent way is wanted, so that each failure scenario reads in a single step.

MyFeedbackTest saves http.proxyPort, sets it to "1", runs the phone submission, and restores the saved port in a finally block. InsuranceTest does the same thing with a freshly closed ServerSocket's port. TrafficViolationsTest sets "1" with no restore at all. Three copies of the same trick means three slightly different meanings of "offline". The save-and-restore is also probably redundant, because Screens.backend() already writes http.proxyPort. It still needs a check that each test calls backend() before any request that has to succeed.

I'll put a single offline() helper in Screens that points the proxy at port 1. Its doc comment will say that backend() undoes it. MyFeedbackTest then calls offline() right before the failing submission, and the try/finally goes away. The test still has to show the "网络异常，请稍后再试！" toast and no dialog afterwards, and the earlier "建议提交失败" step must still run online.